On the home tab strip, the backgrounds grid misbehaves when paging and switching tags. If the list comes to rest at its end more than once before the next page arrives, the same page is asked for again and its items show up twice. If I switch tags while a page is still loading, the old tag's page can land in the new tag's grid. Once paging has run out, stopping at the end keeps asking anyway. The grid should request each page once, show only the selected tag's items, and stop asking after the last page.

In BackgroupsFragment, queryList calls viewModel.getQueryBgList(tagId, pagNo) and observes it with getActivity() as the owner. The scroll listener calls queryList whenever the state turns to SCROLL_STATE_IDLE and lastVisibleItem + 1 equals the adapter's list size. Nothing records that a request is already out. So two stops at the end before the reply send two requests for the same page, and both replies are appended. Nothing records that paging has ended either. When a later page comes back empty, the code calls binding.swipeFind.setNoMoreData(true), but the scroll listener never checks that, so it keeps asking. And a reply is never checked against the tag that is now selected. If the user picks another tag mid-request, the old tag's page is applied to the new tag's grid.

I want two plain fields on the fragment. loading is set when a request goes out and cleared when its reply arrives. noMoreData is set in the empty-later-page branch and cleared whenever a first-page request starts, which covers both a tag switch and a refresh. The scroll condition also requires !loading and !noMoreData. For stale replies, I capture tagId and pagNo when the request is made. The callback returns early unless both still match, using TextUtils.equals because tagId may be null. I considered removing the old observer when the tag changes. But each call returns a fresh LiveData that is not kept anywhere, so the captured-key check is simpler and also catches a reply for an outdated page. The check relies on pagNo staying put until the reply lands. I expect pagNo is advanced inside the success handling, but I still need to confirm that. A dropped stale reply leaves loading set. That is acceptable because the request that superseded it sets loading again and its own reply clears it. loading is cleared before the null-response check, so a failed reply does not block paging for good.

The owner should be getViewLifecycleOwner(), not the activity, both here and for the getBgTabList observer. Each query adds an observer, and with the activity as owner those observers outlive the fragment's view and can fire into a binding that has been torn down. HomeFragment has the same problem with its tab list and banner observers. MineVM's user-info subscription should probably be disposed in onCleared as well.

The test should attach a BackgroupsFragment to MainActivity. It should wait for the 20-item first page, scroll to 19 and force a settle-to-idle transition. Then, before the next page arrives, it clicks the second tag. The grid must end up holding only that tag's 4 items. Going back to the first tag, it settles at the end twice in a row, and the list should hold 26 items, meaning one extra page was fetched, not two. RecyclerView's setScrollState is package-private, so the test reaches it by reflection. The field helper moves into AppTestBase so other tests can share it.